The weekly report's badges page shows nothing today. It counts down like every other page, but the member never sees the badges they earned that week. The page should show the report's start date as its title and the badges description with its highlighted parts. It should also list each earned badge with its image and name.

In SyteNixPages, the `when` over SyteNixPage draws the intro, progress and academy pages. BADGES_PAGE falls into `else -> Unit` along with personal goals and action, so it stays blank for its whole countdown. A SyteNixBadges composable already exists. It takes a title, an animation flag, badges, subtitle, highlights, the screen size and a translateCircle callback. It needs its helper calls and parameter names brought in line with what it uses now: spToPx as an extension, the BackgroundCircleConfig offset/size names, and `text` in place of `subtitle`. It also needs the remote badge images loaded asynchronously rather than through painterResource. The few-badge case needs a row layout that shows each name.

I'll add a BADGES_PAGE branch shaped like the academy branch. It passes report.startDate, state.isAnimationEnding, and report.badges' badges, description and descriptionHighlighted, each defaulting to empty when badges is null. translateCircle stays a no-op, as it is for academy. I'll also trim the comment so it lists only the pages still undrawn. A test should open the report from the push, tap past the intro, and assert that both badge names appear. It should also check that the description comes out as "You earned 2 badges" with the placeholder filled.